The learn test suites each carry their own private copy of the same walk: open the "sc-cafe" course page, tap begin study, get past the first-time guide if it appears, and land on the screen the lesson opens. LessonEpisodeActivityTest and FinishedLessonReportTest duplicate it word for word, so any change to the flow has to be made in several places and the copies drift apart. The walk should be written once in the shared screen helpers and the tests should call it, so they all follow one maintained path.

Today the shared `Screens` object offers `route`, `follow` and `waitForText`. Each lesson test builds its own `openFirstLesson` on top of them. That helper grants RECORD_AUDIO, routes to the speak_course detail link for sc-cafe, and waits for "Ordering coffee". It then clicks `btn_begin_study` and finds the single `CourseFragment`. It waits until either the "first_enter_dialog" guide is present or an activity has started. If the guide is present, it taps `btn_start`; either way it then waits for the lesson to start and follows. I'm moving this body into `Screens` as a public function, with `app` taken from `RuntimeEnvironment`, and deleting the private copies. Their now-unused imports go too. This needs `Manifest`, `FragmentActivity` and `CourseFragment` imported in `Screens`.

While I'm in `follow`, I'll stop it from building activities by hand with `Class.forName` plus `Robolectric.buildActivity(...).setup()`. It will go through `AppStart.open(next)` instead, so that starting an intent happens one way across the tests. The loop still idles the main looper each time, keeps its 50-step cap, and returns the last activity once nothing new has been started. I should check that `AppStart.open` sets the activity up the same way as the old code. Otherwise screens reached by `follow` may behave differently.

The optional guide is the edge case I need to keep. The first wait accepts either outcome, and the guide tap is null-safe, so a second run without the guide still works. The tests stay the check: the download and paused-practice tests, and the finished-report test, should still reach a `LessonEpisodeActivity` through the shared helper.